The conversation selection manager no longer builds against the current message and conversation model, which exposes message type, type value, the personal flag and the incoming flag as Kotlin properties rather than getter methods. Every call site in the selection code that still calls getters breaks compilation. I need the selection manager building again with exactly the same behaviour. That means per-message type counting on select and deselect, the media-type check that drives the delegate, and disabling "delete everywhere" in personal conversations. Multi-select in chats depends on all of this.

Today the selection manager reads model values in Java getter style. It calls _currentMessage.getMessageType().getValue() when a message is selected or deselected, currentConversation!!.isPersonal() when deciding on delete-everywhere, and message.isIncoming() in hasIncomingMessage. In computeFunctionalityBasedOnTypes it calls MessageType.location.getValue() and the same for image, video, sticker, file and voice. The model types now expose these as properties, probably because they are Kotlin classes, so from Kotlin the method-call forms no longer resolve and the file fails to compile.

The fix is to switch each call site to property access: messageType.value, isPersonal, isIncoming and MessageType.x.value. One alternative is to add explicit getter functions back on the model just to satisfy this caller. I don't want that, because it would clash with the generated accessors and diverge from how the rest of the code base is moving. Other Kotlin callers are being updated to property syntax in the same way, and Java callers such as P2PUtils can keep using getStatus() and the other getters. Boolean properties starting with "is" keep their name in Kotlin, so isIncoming and isPersonal are read as-is.

The logic should stay exactly as it is. Types are still added and removed per message rather than as a set, so deselecting one of two images leaves the other counted. The delegate is still notified on every add and remove even when the answer is unchanged. The null check on currentConversation and the redundant !! can stay as they are, since touching them is outside this change. I still need to look at other Kotlin files that read the same model members, because they probably need the same treatment to build.

A test should pin down three things. First, selecting two image messages and deselecting one still reports messagesTypesChanged(true). Second, selecting only text messages reports false. Third, in a personal conversation canDeleteEverywhere ends up false regardless of the messages chosen, and hasIncomingMessage returns true as soon as one incoming message is selected.